Posting a HUD message currently means going through the HUD renderer class. The command router, companion manager, chest system, map-explore system and other gameplay code all call it just to queue a line of text with a type. That ties gameplay logic to rendering code and makes the renderer hard to change or test. I want message posting handled by a dedicated, non-rendering component that all this code uses. Players must see no difference: the same texts, the same message types (critical, status, spoken, ambient) and the same custom display durations.

Right now every HUD message in this command router goes through CompanionHudRenderer.addHudMessage, with a CompanionHudRenderer.MessageType constant. These include the trial-expired notice, the raycast and memory rewrite hints, the chest-reading replies, the context-resolution hint, the voice tip, the AI fact, the ore and infested-block scan results, and the activation results. Most calls take a text and a type. The voice tip also passes a 5000 ms duration. So the router, which only needs to say something, depends on the class that draws the HUD. CompanionManager, ChestSystem and MapExploreSystem have the same dependency.

The fix I'm going with is to put the message queue and its MessageType enum in their own class in the render package, HudMessageManager, and have callers post through it. The renderer then only reads and draws. I could have left the static methods on CompanionHudRenderer as thin forwarders and touched no callers. But then every gameplay class would still import the renderer to post messages, and the coupling I want to remove would stay. Changing the call sites directly is mechanical and easy to review. Each call keeps its text and arguments, and only the owning class changes.

In this file every addHudMessage call and every MessageType reference moves over. That includes the STATUS, SPOKEN, CRITICAL and AMBIENT constants and the three-argument overload used for the voice tip. The new class must offer both the two-argument and the duration overloads, and the same four enum constants, or this file won't compile. I'm adding the import but keeping the CompanionHudRenderer import for now. I still need to check whether anything else in the router references the renderer. If nothing does, the import can go.

There is a consistency question. If the renderer still declares its own MessageType and uses it to pick colours or styling, there would be two enums with the same names, and messages queued under the new one need to be drawn correctly. The renderer probably should read the single queue and use the single enum from the new class. I need to confirm that no caller outside the files I'm editing still passes CompanionHudRenderer.MessageType. Other files change in step, CompanionManager, ChestSystem and MapExploreSystem among them. Any I miss would either fail to compile or keep writing to a queue that is no longer drawn, and the second case would be a silent failure, which is worse. Searching the whole project for the old call and enum is the way to close this out.

Threading is worth keeping in mind. The AMBIENT fact message is posted from a callback that probably runs off the client thread. The scan and chest replies run in command handling. Whatever synchronization the old queue had must carry over into the new class, so concurrent posts don't corrupt the list the renderer iterates over each frame.

For tests, the main point is that behaviour does not change. Posting with a text and type should produce one queued entry with exactly that text and type. The duration overload should store 5000 where the caller asks for it. The renderer should draw entries posted through the new class. A simple check is to post one message of each of the four types and confirm the renderer sees all four in order. A further check is that nothing left in the project still writes through the old renderer entry point.